Some local variable names are misspelled, such as isAlredyEverResponded in the rating dialog view model and isUpdateSuccessFul in the GraphQL repository. They make the code harder to read and search. They should be spelled correctly, with no change to behavior: the rating dialog logic and the device-token update result stay exactly as they are.

In the rating dialog view model, the code that decides whether to show the rating prompt keeps a local flag, isAlredyEverResponded. It is filled from sdkStorageManager.getBool(KEY_ALREADY_RESPONDED_STATUS) and then negated when computing shouldShowRating, together with askRateAppEnabled and the elapsed-time check against askRateAppAtInterval days. The only problem is the misspelled name. I rename it to isAlreadyEverResponded in its declaration, its assignment and its one use in the condition. I leave the condition, the default of 14 days and the millisecond arithmetic alone. Because the variable is local, the rename cannot affect callers, and the storage key constant already uses the correct spelling, so it stays unchanged.

The same cleanup applies in GraphqlRepository, where isUpdateSuccessFul becomes isUpdateSuccessful in its declaration, assignment and return. Other typo fixes probably touch further files, and each needs a search for every reference so that none is missed. No new tests are needed. The existing tests for shouldShowRating and the device-token update should pass unchanged, and the build must compile.